The model class for contact custom fields is named CustomField2. The name says nothing about what the class holds, and it reads badly next to its sibling DealCustomField. Every loader, fetcher, mapper and fragment that handles contact custom fields has to use this unclear name. It should be renamed so the name matches the contact-scoped table it maps, with no change in behaviour.

Today the contact custom field model is CustomField2, a subclass of CustomField. Its nested Table class is documented as holding contact custom fields in a separate namespaced table. In ChoicesLoaderFactory the class is passed to CursorMapper. The loader then reads rows through QueryLoader, sorted by "position", with an empty selection and projection. I am giving the class a name that says what it is, ContactCustomField, which sits alongside DealCustomField. Only the type is renamed. The query, the ordering, the URI and the mapping logic all stay the same.

MicroOrm binds by the class's annotated columns, and ProviderContract resolves URIs from the model class. The Table's getModelClass must therefore return the renamed class. I should check that URI and table resolution are keyed on something other than the Java class's simple name, or the paths could shift without notice. Every import and generic use needs updating. That covers ThingsQueryFunction, ThingsLoader.convertThing, CustomFieldsFetcher, CustomFieldListMapper, PhoneNumberFragment, SeldeVanRepository and CustomFieldsFragment, plus any other references a project-wide search finds. I will keep getCustomFields2 as the method name to limit churn. A test should confirm that loading contact custom fields still returns the same rows in position order, and that the model URI for the renamed class is unchanged.